The fans loader's overrides don't match the method names the shared entity-sync base uses elsewhere, and its owner filter is built with an unclearly named call. It should line up with the other loaders, so that syncing and paging a user's fans keeps working and only returns that owner's rows.

Today MyFansLoader overrides getPages, getLowerBound and getUpperBound. getPages casts the server result to GetMyFansListResult and hands it to loadFans. The two bound methods return getMinKey and getMaxKey. getOrderProperty builds its condition with MyFansDao.Properties.OwnerID.a(key). The comment says the intent is to match OwnerID against the key that is stamped into every converted row, but the name `a` doesn't say what comparison it makes. The sibling loaders use different names for the same hooks: convertList, buildItems, getPages, getKey, getKeyValue, toKey. So I'm settling on one set of names across all of them: fetchEntities for the conversion, and getLowKey and getHighKey for the range. Picking one of the old names instead would still leave the other loaders mismatched.

The filter should be an explicit equality, OwnerID.eq(key). The method bodies stay as they are. The base class and every other loader need the same renames, or the @Override annotations won't compile. A test should check three things: the condition selects only rows whose OwnerID equals the key, the converted list still comes from loadFans, and the low and high keys still return getMinKey and getMaxKey.